Sending a batch of SQS messages from a script fails when an entry carries a delay. A plain numeric delay such as 0 trips a cast error instead of being applied. Script users should be able to pass any numeric delay per message.

Right now sendMessages reads each entry's "delay" and casts it straight to Integer. Maps built in a script probably carry numbers as Double or some other Number subtype rather than Integer. So an entry like {id: 'a', body: 'two', delay: 0} throws a ClassCastException before anything is sent. Only callers building maps in Java with boxed ints, or entries with no delay at all, get through. I'll read the value as Number and hand delay.intValue() to withDelaySeconds. That accepts every numeric type without probing each boxed class. A fractional delay gets truncated, which is acceptable for whole seconds. A non-numeric delay, such as a string, still fails the cast, and the comment above the loop should now say "number". The id and body checks and the list-order validation stay as they are.

A test should send a batch from a script with a numeric delay on one entry. It should confirm that the entry is reported as sent and that its message is later received.